When the player hangs on a rope that is at rest, pressing left or right does nothing: the rope never starts swinging. The keys should be able to build a swing from standstill, so the player can get the rope moving and leave it.

In followRope, when the rope's 0x400000 flag is clear, left (heldKeys & 0x1010) sets facing bit 0. It adds -48 to rope.params[2] only if that speed is already zero or negative. Right (heldKeys & 0x2040) clears bit 0 and adds +48 only if the speed is zero or positive. So a push from rest is allowed, but 48 is too small. From what I know of updatePhysics, it probably snaps small speeds back to rest, and 128 is the least speed it keeps. That would mean every 48 push gets undone and the rope never leaves rest. I won't touch the snap in updatePhysics, since it is what stops a free rope from creeping forever. Instead I'll raise the pump to 128, and add a comment saying why that value.

In the test, I'll start the rope at speed 0 and angle 0 (params[2] and params[3]). With no keys held the amplitude must stay 0. With pumping, the amplitude over the four rounds should grow past 8 << 8. The 0x400000 guard and the sign checks stay as they are, so pushing against the current swing still does nothing.